Several Robolectric tests check that the app does not crash by swapping the default uncaught exception handler, running steps, restoring the handler and asserting that no throwable was collected. The same boilerplate is copied into the order, home tab, profile share and table list tests. It should live in one shared place so each test reads as its steps alone.

In the order test, `SubmitOrderActivity` is fed broken `Index/createOrder` replies ("<html>error</html>" and an empty body). Around that loop the test builds a `CopyOnWriteArrayList` of crashes, saves the default handler, installs a collecting one, restores it in a finally, then asserts the list equals `Collections.emptyList()`. `HomeTabTest`, `ProfileShareTest` and both `TableListTest` cases repeat this verbatim. I'll put a static helper in the `AppTest` base class that takes the steps as a lambda. A `Runnable` won't work because the steps call methods that throw checked exceptions, so I need a small functional interface whose `run` throws `Exception`. The helper restores the handler in a finally and asserts the empty list only after a normal return, so behaviour stays the same.

Moving the body into a lambda brings edge cases. Captured locals must be effectively final. In `ProfileShareTest` the outer `before` is reassigned, so the inner snapshot needs a new name, `leaving`. Unused imports of `Collections`, `List` and `CopyOnWriteArrayList` go from each test file, but `TableListTest` still uses `Collections` and `List` elsewhere. The order test's `assertFalse(form.isFinishing())` stays after the block. The existing tests are the check: they must still pass and still fail if a worker thread throws.